Several model and serializer classes do their null checks on constructor and method arguments, and their equality comparisons in equals, through a helper class named MotionButton1. Its methods have names (INotificationSideChannelDefault, cancelAll) that say nothing about what they do, so anyone reading equals or a constructor has to look up the helper to learn it is a null check or a null-safe compare. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behavior, so the intent is clear where the call is made.

In this class, PrivFrameSurrogate, the serializer's deserialize and serialize methods check their decoder, encoder and value arguments with MotionButton1.INotificationSideChannelDefault(x, ""). The four-argument constructor does the same for owner, privateData, id and type before assigning them. equals compares owner, privateData, id and type with MotionButton1.cancelAll. The Javadoc on the constructor names the helper call directly. The same pattern shows up in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder, and probably in more files. The problem is readability, not behavior. The names give no hint that one call is a parameter null guard and the other is a null-safe equals.

My plan is to replace each call one for one with the kotlin.jvm.internal.Intrinsics method that has the same shape. INotificationSideChannelDefault(x, "") becomes checkNotNullParameter(x, ""), and cancelAll(a, b) becomes areEqual(a, b). Intrinsics is already on the classpath, since StoreRegistration imports kotlin.reflect.KClass. That makes it a better choice than writing a local helper or using Objects.requireNonNull and Objects.equals. It keeps the calling convention, including the empty message string, and it matches what the rest of the Kotlin-side code expects. I also swap the import and update the constructor's Javadoc so it names checkNotNullParameter. I leave the empty "" message argument as it is, so the thrown exception's message doesn't change in a way callers might see.

The biggest risk is whether the two helpers really match. I still need to look at MotionButton1 to confirm that cancelAll is a plain null-safe Object equals and that INotificationSideChannelDefault throws the same exception type as checkNotNullParameter. Some call sites cast to Object explicitly and others, like the byte[] privateData and the tile, KClass, UUID and uid fields, pass their typed values. Both forms should resolve to areEqual(Object, Object). For privateData this means the arrays are compared by reference, not by content. I'm not changing that here, because this task is about keeping behavior the same, but I need to confirm that cancelAll compared them the same way.

Beyond this file, every file that imports MotionButton1 needs the same treatment, and I'll search for remaining uses once the edits are done. The mask constructor doesn't do these checks, as its comment says, and it stays as it is. The deserialize path still starts with id as a local null, and that doesn't change. If nothing references MotionButton1 afterwards, deleting it is a possible follow-up, but that can wait.

Tests should lock in that behavior stays the same. Passing null for any of the four constructor arguments should throw. Two instances built from equal strings and the same byte array should be equal. Instances that differ in any one of owner, id or type should not be equal. There should also be a case with distinct but content-equal byte arrays, with its expected result set to whatever the current code returns, so the switch can't quietly change array equality. A serialize and deserialize round trip with non-null arguments should still work.